The Javadoc comments in the white screen's Robolectric test class number each test as a "Job" ("Job 1", "Job 7", "Job 2" and so on), and the class comment calls the file "the jobs of the white screen". The numbers follow no order in the file, so they read like references to a list that a reader of the tests cannot find. Each comment should say in plain words what the screen does, without the job labels. No test behaviour should change, because this is only about making the tests readable.

Each test method in WhiteTest opens with a Javadoc that starts with a "Job N:" prefix, and the class Javadoc describes the file as "The jobs of the white screen". The numbers run 1, 7, 2, 3, 4, 5, 6, 8 down the file, because the ad test sits second and the alert test comes last. So the numbers do not count the tests in the order they appear. They only point back to some outside enumeration, and someone reading the test class never sees that enumeration. The prefix adds noise and suggests a link that the code itself does not keep.

I will remove the "Job N:" prefix from each method comment and leave the sentence that follows as it is. Where that sentence begins in lower case, as with "the power button", "the toggle", "the segment", "the back button", "when the screen opened", and "a failing handler", I will capitalise the first word so it reads as a normal sentence. The comments on $define and Initialize already start with an identifier, so they stay as they are. The class comment changes to "What the white screen does, as Robolectric starts it and a person drives it", which keeps the framing about who drives the screen but drops the word "jobs".

I could renumber the jobs so they follow file order. I prefer to drop the numbers, because renumbering still keeps a reference to a list outside the file, and it would need maintenance whenever someone adds or moves a test. The test method names, such as powerButtonSwitchesTheLightDarkAndBack and backButtonOpensScreen1, already identify each behaviour, so the numbers give nothing that the names do not.

The change touches only comments. The annotations, method names, constants such as WHITE, assertions, and calls such as host.drag, host.click and EventDispatcher.dispatchEvent all stay exactly the same, so the tests behave as before. I still need to check whether anything else in the project refers to these job numbers, for example a document or other comments that say "Job 4". I am only changing this file. If another place depends on the numbering, it probably deserves a separate cleanup and should not block this one.

No new test is needed, since no behaviour changes. The only check is that the test class still compiles and that every existing test still passes with the same results. That confirms the edit stayed inside the comments and did not accidentally touch code next to them.